The comment dialog for order details does not compile, and neither do several other dialogs and adapters in the app. They refer to the generated resource classes through imports such as R$id, R$layout, R$style and R$drawable. The Java source compiler does not resolve these as importable classes. The build should compile again, with these screens reaching their layouts, views, styles and drawables through the app's normal generated R class. The dialog must behave exactly as before: same layout, same three click targets, same theme, and the same clear-button icon on the comment field.

Today OrderDetailsCommentDialog imports four separate classes, R$drawable, R$id, R$layout and R$style. bindViews looks up M0, hh, Rc and Tb through R$id. It keeps the input, submit and clear views in fields and wires click handlers to Tb, Rc and hh. The dialog creation code builds an AlertDialog.Builder with R$style.a, inflates R$layout.I and passes R$drawable.v to EditTextUtilsKt.setupClearButton. The resource generator emits a single R class with nested static classes. In source those are written R.id, R.layout and so on. The dollar-sign form is not a class the compiler can import, so every one of these references fails.

The fix is to import com.talnetro.android_app.R once and qualify each access as R.id.X, R.layout.X, R.style.X and R.drawable.X. An alternative would be to import the nested classes individually, for example R.id, and use bare id.M0. That reads poorly and risks clashes with local names like v, so the single R import is cleaner and matches conventional Android code. The field names themselves, such as M0, hh, Rc, Tb, I, a and v, are unclear. I will keep them unchanged, because renaming them would mean touching the resource XML and is outside this fix. I should still check that those names actually exist in the generated R class.

The same pattern shows up in PlantationSortDialog, InvoiceDetailsFiltersDialog and OrderRowReplacementSortAdapter, and probably in further files. Those need the same treatment or the build stays broken. The minimum check is that the module compiles. After that, a simple instrumented test should open the dialog and confirm three things: the comment field is filled from the "ext_msg" argument, the Tb, Rc and hh views are found, and their click handlers are attached.